In the photo compression setup, the rename callback's parameter is named `source1`, which says nothing and is easily confused with the outer `source` being compressed. Give it a clear name so the callback reads as taking a file path. Behaviour stays the same.

The Luban builder gets a rename listener. It takes the path string, finds the last dot and keeps everything from that dot on as the extension, or uses ".jpg" when there is no dot. It then prefixes that extension with a generated "CMP_" file name from DateUtils.getCreateFileName. The lambda parameter is called `source1`, which is unclear and sits right next to the outer `source` handed to `builder.load`. A reader could easily think the two are the same thing. Renaming it to `filePath` says what the callback actually receives, and the existing comment already describes it as a path like "a/b/photo.png".

This is purely a rename inside the lambda. The lastIndexOf check against -1, the substring from that index, and the ".jpg" fallback all stay exactly as they are. The `filter` lambda below already uses `path`, so the new name fits alongside it. Because behaviour doesn't change, a test would only need to confirm that ".png" is still kept and that a path with no dot still gets ".jpg".